The hold-to-talk button misbehaves around answer generation. If I start holding it and an answer begins generating before I let go, the release is ignored, so the recording never ends properly and the button stays in its talking state. Releasing quickly can also still start recognition afterwards. Sliding my finger off the button to cancel should throw away what I said, not hand it in. A cancelled press should also not stop the answer that is being read aloud. The button's style attributes should also be released after they are read.

In the touch handler, any event that arrives while `isCanSend` is false returns false straight away. The intent is to ignore new presses during generation. But generation can start while a press is already in progress, and then the ACTION_UP or ACTION_CANCEL for that press is dropped too. `isSpeak` stays true and recognition is never ended. So I let UP and CANCEL through when `isSpeak` is true, and keep rejecting everything else while `isCanSend` is false. On that path I must not call `ttsManager.setStopSpeak()`, because the speech is the new answer's. The stop call therefore also needs `isCanSend` to be true. The rest of the handler then runs as it does for a normal release.

There is a related race. Recognition is started from a callback, probably a delayed one, that calls `voiceManager.startRecognize()`. If the finger lifts before that callback runs, it would start recording after the press is over. Checking `isSpeak` inside the callback prevents that, assuming the UP path clears it. I still need to check that it does. In `handleActionMove`, leaving the button currently calls `stopListening`. That probably ends recognition and still delivers a result, which is the wrong outcome for a cancel gesture. `cancelListening` fits better, and the method's doc comment needs to say so. While I'm here, `obtainStyledAttributes` is never followed by `recycle()`, so I add that once the boolean and hint text have been read.

Tests should cover these cases. First, press, then flip `isCanSend` to false, then release: recording ends and TTS is not stopped. Second, a fresh DOWN while `isCanSend` is false is still refused. Third, releasing before the start callback fires never starts recognition. Fourth, moving outside the button calls `cancelListening`, and moving back in restarts recognition.